The training detail screen crashes when a training's video link has no "=", such as a short share link ending in the video id. Links with extra query parameters also give a wrong video id. Any normal YouTube-style link should open the right video without crashing. The content text should also hide whenever the training's content is empty.

Right now the activity takes the video id by splitting the `videoLink` extra on "=" and reading index 1. The existing comment already admits that index 1 throws when there is no "=". So a link that carries the id in its path instead of a `v` query parameter brings the screen down. Even when an "=" is there, everything after it up to the next "=" is kept. So "watch?v=abc&t=10" gives "abc&t" instead of "abc". Splitting on "&" as well would only patch one case. Parsing the link as a `Uri` and reading the `v` query parameter handles the query form properly. Falling back to `lastPathSegment` covers short links. If both are null, as with an empty or bare link, I use an empty string so nothing throws.

While I am here, the check that hides `contentTv` reads `content`, but the text it should test is probably `content1`. I still need to confirm which field fills that view. Tests should cover "watch?v=abc123", a link with a trailing parameter such as "&t=10", a path-only short link, and an empty link.